The Robolectric tests each carry their own copy of the same plumbing. They set up the Picasso content provider, poll the main looper with `ShadowLooper` and `Thread.sleep` until a condition holds, and read the stub server's `/_served` log over a raw URL. The copies differ slightly in iteration counts and sleep lengths, so the tests wait differently for the same kind of event. The station-list tests should use the shared test host and stub-server helpers, so that setup and waiting behave the same way across suites and can be fixed in one place.

Today `StationListsTest` registers `PicassoProvider` in its `@Before` method. Its static `until` runs up to 500 rounds of `Thread.sleep(10)` plus `ShadowLooper.idleMainLooper(10 ms)`, then asserts the condition. `served()` opens a `java.net.URL` to the stub server's `/_served` path and reads it with a `Scanner`. `AppHost` already provides a `setUp()` that does the same Picasso provider setup. `RadioPlayerServiceTest` has its own `until` with different numbers: 1000 rounds, idling first and sleeping 2 ms. `StubServer.get` already exists for fetching paths from the stub server.

My plan is to move the polling loop into `AppHost.until(BooleanSupplier)`. It idles the main looper in 10 ms steps with a 2 ms sleep, for at most 1000 rounds, stops as soon as the condition holds, and returns a boolean instead of asserting. Returning a boolean lets each caller decide how to fail. It also lets `waitForRows` be rebuilt on top of it, since that loop previously threw its own error. In `StationListsTest` I keep a thin static `until` that wraps `assertTrue(AppHost.until(c))`, so existing call sites stay as they are. It no longer needs `throws InterruptedException`, because `AppHost` turns an interrupt into an `AssertionError`. `served()` switches to `StubServer.get("/_served")` but keeps returning an empty string on any exception, so callers that check its contents behave as before. The `@Before` method becomes `host()` and calls `AppHost.setUp()`. The now-unused imports go: `PicassoProvider`, `URL`, `Scanner`, `TimeUnit` and `ShadowLooper`.

`RadioPlayerServiceTest` drops its private `until` and calls `AppHost.until` directly. The existing tests should still pass, and any condition that never holds still fails as an assertion instead of hanging.